In the company search results list, a company with no rating crashes the screen, because the null rating can't be turned into a number. Rows for companies without a logo can also show another company's logo when a recycled row is reused. Unrated companies should show zero stars, and logo-less rows should show no image.

Right now getView sets the rating bar by converting rating_star to a String and then calling Float.parseFloat on it. The comment already admits that a null rating becomes "null", which parseFloat rejects with a NumberFormatException, so one unrated company in the results breaks the list. The smallest fix is a null check on rating_star that falls back to 0f. This keeps the existing String round-trip for real values, so ratings that already display don't change. I'll update the comment to say that null means zero stars.

The logo has a related recycling problem. When company_image is null or empty, nothing touches mCompanyLogo, so a reused holder keeps whatever image it had last. LoadImage probably loads through Glide, so I'll call Glide.clear on the view to stop any pending request and then set the drawable to null. Otherwise a slow load could fill the row later. A test should cover a null rating showing zero stars, and a recycled row with no image showing a blank logo.